When a home-screen folder is open and the user changes the text style setting, the open folder keeps its old look. Its name and the labels of the apps inside do not update until the folder is closed and opened again, while the rest of the launcher already follows the new style. The open folder should restyle right away, so the setting applies everywhere at once and the folder does not look stale next to the home screen.

Today the text style, stored under "pref_text_style" in the prefs held by DefaultIconPackProvider, probably reaches the folder only when its views are built, meaning the folderName title and the app labels in folder.pagedView. An open Folder sits in dragLayer and does not react when that preference changes afterwards, so it keeps the old typeface. Workspace items seem to update already, and the folder is the gap. I would rather have the Folder, or whatever already listens for this preference, restyle the live title and every label inside pagedView in place. Closing and reopening the folder on a preference change would also show the new style, but it would disrupt the user and lose their place in the folder.

This is a test-only change: I add a case to HomeItemsTest and extend its header comment to list Job 44. The test installs Settings so the workspace has a FolderIcon, taps it, and finds the open Folder in dragLayer. It then commits "1" to pref_text_style and asserts that both folderName and the first TextView under pagedView have Typeface.BOLD. Because the test commits the preference and checks right after, a listener that runs synchronously is what it pins down. Whether the current code already passes, and which component does the restyling, still needs a look. The test also assumes "1" maps to bold.